The park-lock test that binds a lock by its 墨子码 and checks that it is listed builds the code-entry scan screen directly. It never proves a resident can reach that screen from the app. The test should reach it the way a user does, starting from the main screen, so a broken path fails the test.

Right now lockBoundByCodeIsListed sets up a resident and then builds CarDeviceZcodeActivity with Robolectric. It types "MZ880012" into ed_car_lock_inputcode and taps tv_car_lock_sure. That covers the binding itself, but the test would still pass if the 车位锁 entry vanished from 全部分类 or if the add-device row stopped opening the scan screen. I want the test to walk the real path instead. It starts with StartApp.walkToMain(false), then taps "全部分类" and "车位锁" through Walk.tapAndOpen.

At two of the steps I assert the landing class. First it must be NewCarLockControlActivity. Then I click rl_adddevice (the 添加设备 row), call settle(), and take the next activity with Walk.next(), which must be CarDeviceZcodeActivity. After that the test runs exactly as before. I still need to check that rl_adddevice starts the scan activity directly, with no permission prompt or dialog first. This should need no other file changes.